The Groovy compiler integration no longer builds against the newer Groovy library we are moving to, so Groovy sources in projects cannot be compiled. It should build and behave as before: compile sources, write classes, and report errors and warnings with their positions.

Two spots in the compiler class break against the newer Groovy. ReportingProgressCallback extends CompilationUnit.ProgressCallback, but that type is now an interface, so it has to be implemented rather than extended. Its overriding method probably still matches the interface's abstract method, though I want to check the signature and any access modifier. The warnings loop assigns errorCollector.getWarnings() to a List<Message>, and the getter's generic type no longer fits that. I will widen the local to List<? extends Message>. Nothing in the loop writes to the list; it only reads each warning and passes it to addMessage as a Message. A cast or a copy into a new list would also work, but both are noisier. The existing @SuppressWarnings("unchecked") can stay for now.

I also want a test that drives the whole compile path rather than only checking that it builds. It should pin down four things. A source compiles with a customizer's setup applied and writes its class file. That customizer's teardown runs once per compile. A syntax error comes back as a message with its position. Warnings still reach the message list through the callback and the collector.